The task-detail dialog listeners reach their fragment through a callback field named `this$0` and store that callback in a field called `holder`. The names say nothing about what they hold, so the listener code is hard to read. They should be clear, descriptive names.

DeleteItemListener keeps the DetailCallback in a field named `holder`. Every step after the dismiss in its onClick goes through `holder.this$0` to reach the TodoDetailFragment: deleting via todoDao.deleteItem, calling refreshList, and showing the delete message. The same `holder.this$0` chain appears in MarkDoneListener, and a `detailCallback.this$0` chain in the end, delete and open click listeners. The constructor parameter is `itemOptions`, which doesn't match its type either. Behaviour is fine. The problem is only the names: `this$0` is unclear, and `holder` and `itemOptions` are misleading.

I'm renaming DetailCallback's field to `detailFragment`, the listener fields to `callback`, and the constructor parameters to `callback`. I'm doing it across every user rather than adding an alias getter, so there is a single name. The list-side callback's field also becomes `fragment` in TodoMenuItemClickListener. All other users of these fields still need a look so the build compiles. Nothing changes at runtime. The delete still runs before the reload, as the comment requires. A compile plus a test that dismissing the dialog deletes, refreshes and toasts is enough.